The settings click dispatcher no longer matches the widget feature classes. The features (air-condition temperature, clock text format, font color, template color 2, exam tip 1) now carry their style settings in a different parameter type and have a different base class. The alert dialog's second-button callback now takes a different listener type. The dispatcher still casts to the old types, so it does not compile against the current features, and settings taps would otherwise fail at runtime. Every settings tap should reach its handler again, with the same behaviour as before.

SettingsClickListener switches on a case index and casts its stored `target` and `extra` objects before calling a static handler or opening a dialog inline. Cases 1, 2 and 6 cast the style object to PreferenceStore. Case 3 casts the dialog's extra to CommAlertDialog.ClickEvent. Cases 4 and 5 hold the feature in an AbsFeature variable and read the starting picker color from a PreferenceStore. The features now take JsonParams for their style. ClockTextFormatFeature passes `getStyle()` as the extra, and KaoGongTip1Feature.onEditClick accepts JsonParams. The features extend AbsVBFeature, and dialog callbacks use CommAlertDialog.OnClickListener. The old casts therefore no longer fit the handler signatures.

I could add a shim that converts or wraps the old store, but that would keep two style types alive for no benefit. I will retype each cast to match what the handlers declare. In cases 4 and 5 I will declare the local as AbsVBFeature. I will write it fully qualified rather than reworking the imports. Those cases only need getContext() from it, and they still read the stored color through the store the same way, so the picker still opens on the last saved color. Case 1 puts the store in `target` and the feature in `extra`, which is the reverse of the other cases, so that ordering must be kept. Case 7 casts only to CheckBox and KaoGongTip3Feature and stays as it is.

EditClickListener and WidgetClickListener use the same casts and need the same retyping. The ID and keyboard helper names used in EditClickListener also need a look. A test should fire each case index with real feature instances and their styles. It should check that no ClassCastException occurs and that the color pickers start from the stored values.